The camera-idle handler that re-runs the map search calls the map, its bounds and Gson through short, unclear method names like d, c, a, g, h, b and m. Nobody can tell what it reads or writes, and it breaks whenever those names shift. It should use the real, readable library calls for camera bounds and JSON, with the saved search and re-query behaving exactly as before.

Right now CameraIdleListener sets skipNextResults and takes the current SearchCriteria. It then gets a LatLngBoundsZoom by calling mapboxMap.d on mapboxMap.c(). From nested calls like bounds.a().g().a() it fills in the north-east and south-west latitude and longitude. It saves the criteria through Gson().m and calls viewModel.search(criteria, true). Reading the chain, c is probably the camera position and d turns it into bounds with zoom. a is the LatLngBounds, g and h are the north-east and south-west corners, and a and b on a corner are latitude and longitude. m is toJson.

I'm swapping each one for its public Mapbox and Gson equivalent: getCameraPosition, getLatLngBoundsZoomFromCamera, getLatLngBounds, getNorthEast and getSouthWest, getLatitude and getLongitude, and toJson. I'm doing this instead of wrapping the short names in helpers, which would just hide the same fragile calls. The same cleanup is going on in CriteriaObserver, SearchResultsObserver and VolleyResponseListener, so those should move together.

The thing to get exactly right is keeping g as north-east and h as south-west. If they get swapped, the bounds flip. The comment about CriteriaObserver no longer recentring relies on at least one of the four bound fields becoming non-null, and it still does.

A test should check that after the camera goes idle, the criteria hold the visible region's NE and SW corners, the saved prefs JSON matches the criteria, and search runs with true.